The consent handling in AMapOverlayActivity opens its "jurisdiction" preferences with a bare 0 as the mode, in the setUpMap read and in both dialog buttons. A reader has to know that 0 means private. The same kind of raw literal appears in other Android calls across the app. Each such literal should use the framework's named value, so the intent is clear and nothing about stored consent or the map's location behaviour changes.

Today setUpMap reads the "AMapNetwork" flag from the "jurisdiction" SharedPreferences with mode 0. If the stored value is true, it enables the location dot directly. Otherwise it shows a dialog. The confirm button writes true and enables location, and the cancel button writes false, disables location and dismisses the dialog. Both buttons reopen the preferences with the same literal 0. The mode value 0 is what Context.MODE_PRIVATE stands for, so I can swap the number for the constant in all three places. The file name, key names, defaults and commit calls stay the same. Consent already stored on devices is read exactly as before, and refusing still means the dialog comes back on the next setUpMap. I need an import of android.content.Context. I could call the unqualified MODE_PRIVATE through the activity instead, but the qualified name reads more plainly and matches how the other files now refer to Context.LAYOUT_INFLATER_SERVICE.

This is part of a wider cleanup. Other classes get the same treatment for inflater service strings, toast duration, HTTP status, result codes, colour and view ids. Here I only touch the preference mode. A test only needs to confirm the behaviour is unchanged: with no stored value the dialog appears, confirming persists true and later skips the dialog, and cancelling persists false so the dialog is asked again.